The recharge tab of the live account screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the host-context accessor, the boolean event relay, the recharge dialog's amount and callback, the toast helper, the view model's relays, the list layout manager, the app bar scroll toggle, and the cached-user lookup used for page-view logging. The income tab, the account activity and the recharge dialog are being moved to the new forms. The recharge tab needs the same update so the screen compiles again and behaves as before: recharge and reward flows, order tabs, empty state and page-view logging.

The recharge fragment still calls the old forms of several shared APIs. It gets its parent `LiveAccountViewModel` by casting `hostContext` to `AppCompatActivity`. It subscribes to `BooleanRelays.getPrimaryRelay()`. It reads `rechargeDialog.rechargeAmount` and registers the listener through `setOnPayListener`. It shows the "请选择充值金额" message through `ToastUtils.showToast`. It reaches the view model through `getFinishRelay()` and `getOrderTypeRelay()`, reads the list's `getLayoutManager()`, calls a free `setScrollEnabled(appBarLayout, ...)`, and builds the page-view user map from `User.getCurrentUser()`. Those call sites have moved to new shapes, so the fragment no longer matches what it calls. The behaviour I want is unchanged. Only the way each piece is reached changes.

I'm following the forms the sibling code is moving to, not adding local shims. The income fragment switches to `getAttachedContext()` for the same parent view model cast. The activity, the income fragment and the recharge dialog all log page views with `User.loadCachedUser()`. Another dialog moves to `ToastUtils.showShort`. Using the same calls keeps the two account tabs consistent. A wrapper restoring the old names would just keep two vocabularies alive. The remaining renames are mechanical:
- the dialog now exposes `getRechargeAmount()` and a `rechargeCallback` property;
- the view model exposes `finishRelay` and `orderTypeRelay` as properties;
- `layoutManager` is a property on the list base;
- scroll enabling is an extension on the app bar.

One thing needs a check. The relay replacing `getPrimaryRelay()` is `BooleanRelays.isDebugMode`, and that name is unclear for an event feeding `onEventReceived`. The income fragment moves from `secondaryRelay` to `booleanRelay`. So I need to confirm in the relay holder that `isDebugMode` is the stream that used to be the primary one, and not something with a different meaning. Otherwise the recharge tab would react to the wrong events.

On edge cases, the amount check is untouched. An amount of zero or below still shows the message and resets the dialog. Otherwise `payType == 0` starts a recharge, any other value starts a reward, and the dialog is dismissed. I'm keeping the mixed null-safety around `rechargeDialog` as it is. `showShort` should be the short-duration toast, matching what `showToast` did, but that's worth a glance. The parent view model cast still assumes the host is an `AppCompatActivity`, and the comment there already states this. The tab handlers still reload only when the type actually changes: 0 for recharge, 1 for consumption. The empty-state branch still sizes the empty layout through the margin-params cast.

Other places need the same treatment. The income fragment changes its overrides and dialog argument names. The activity converts its titles to an array for `setTitle`. The recharge dialog and the room user dialog move to the new user and header calls. The rest of the project may still have callers of the old names. A full build will show those, and they need the same update for the module to link.

For testing, the first bar is that the fragment compiles against the new signatures. Beyond that, a test should check these things:
- an amount of zero shows the prompt and resets the dialog without starting a payment;
- a positive amount with `payType` 0 starts a recharge, and any other value starts a reward;
- tapping the already active order tab does not push to `orderTypeRelay` or reload, while switching tabs does both;
- a finished payment still reaches `handleRechargeResult`;
- becoming visible logs "Hi聊账户 - 充值" with a user map built from the cached user;
- an empty list turns off app bar scrolling and shows the empty layout.